The network model classes in the core package, starting with ApiError, do not build against kotlinx.serialization. Their imports point at packages that do not exist, such as serialization.*, internal.* and jvm.Intrinsics. They also lean on helpers with meaningless names like V_2, U_2 and s_2, whose behaviour nobody can check. ApiError should use the real kotlinx.serialization and Kotlin runtime APIs and compile cleanly. Its encoding, decoding, equality and hashing behaviour must stay exactly as it is, so that the error bodies clients already exchange keep parsing the same way.

Right now ApiError has three properties. code defaults to "unknown", message defaults to "", and fields is a nullable map. That map is declared as a raw Map, even though fieldSerializers[2] is a LinkedHashMapSerializer of String to String. The nested $serializer talks to the encoder through an object typed s_2, with one-letter methods z, x, v and y. childSerializers wraps the map serializer in J3.c_2.C, typeParametersSerializers returns U_2.b, and hashCode calls V_2.b. The imports resolve to packages like serialization, internal, app.serial and stdlib, which are not where kotlinx.serialization or the Kotlin runtime keep these types. The file cannot compile against the real libraries, and nobody can tell what the opaque calls do without guessing.

The fix is to map each opaque call to the library call it plainly stands for:
- s_2 becomes CompositeEncoder, with encodeStringElement, encodeNullableSerializableElement and endStructure.
- J3.c_2.C becomes BuiltinSerializersKt.getNullable. The descriptor treats fields as nullable, so that is the only reading that fits.
- U_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since ApiError has no type parameters.
- Intrinsics comes from kotlin.jvm.internal.
- The @Deprecated on $serializer goes away along with the odd stdlib import.

I am also typing fields as Map<String, String> so the field agrees with its serializer.

For hashCode I would rather not keep a helper at all. V_2.b(code.hashCode() * 31, 31, message) is probably "add message's hash, then multiply by 31". I am writing that out inline as (code.hashCode() * 31 + message.hashCode()) * 31, with the fields hash added and 0 when fields is null. That keeps the fold order and factor that equals-consistent hashing relies on. A shared utility class for one expression would only replace one unclear name with another.

The subtle spot is the default check in serialize. Today z is called with only the descriptor, the same call for all three elements. The library's shouldEncodeElementDefault takes the element index, so I pass 0, 1 and 2 respectively. The wire behaviour must not shift. A property equal to its default ("unknown", "", null) is written only when the encoder asks for defaults, and decoding output that leaves them out rebuilds the same values. The comment above those branches still names beginStructure.z and needs rewording to match.

Two edge cases matter:
- If fields is null and defaults are off, nothing is written for index 2. Decoding without it must give null again, not an empty map.
- If fields is null, it contributes 0 to the hash.

The same cleanup has to happen in the sibling models: Circle, AuthResponse, PatchMemberRequest and probably others in the package. That work includes:
- Missing-field handling goes through PluginExceptionsKt.throwMissingFieldException with the same seen masks.
- The memberships default becomes EmptyList.INSTANCE.
- The list serializer becomes ArrayListSerializer.
- The @Serializable annotations need to be real.

The deserialize side of ApiError, and any other use of these helpers across the project, still needs a look to make sure nothing references the old names.

Tests should pin down the following:
- A JSON round trip of ApiError with all defaults produces no keys when defaults are off, and all three keys when they are on.
- Decoding {} gives code "unknown", message "" and fields null.
- A populated fields map survives a round trip.
- childSerializers reports three entries in the order code, message, fields, with the last one nullable.
- typeParametersSerializers is empty.
- Two equal ApiError values share a hashCode, including when fields is null.